Tag rules on the "Impuestos retenidos" property never match. For both issued-CFDI and quotation tags, the rule should compare the comprobante's total of retained taxes. As things stand, users cannot auto-tag documents by how much tax was withheld.

In TagToolShared there are two parallel blocks that evaluate criteria against a Comprobante, one around line 148 and one around line 331. Each block branches on property.getDescription(). The tax branch is meant to cover both "Impuestos trasladados" and "Impuestos retenidos". Its condition, though, compares against "Impuestos trasladados" twice. A criterion whose property is "Impuestos retenidos" therefore never enters that branch, and the retained-tax logic inside it can never run. The fix is to change the second operand in both places to "Impuestos retenidos". The body already works from the Impuestos object, so it should not need touching. I should still check that it picks the retained total when the description is "Impuestos retenidos".

A test should go through verifyRules with both TipoTag.CFDI_EMITIDO and TipoTag.COTIZACION, since each presumably reaches one of the two blocks. It should use distinct transferred (16.00) and retained (10.67) totals. An IGUAL rule on 10.67 should pass, and one on 16.00 should fail. That way the test proves the retained total is what gets compared.